The indicator sample section calls Compose's sticky-header API, which Compose Foundation marks experimental, and this file does not opt in, so the build flags it. The section should build cleanly while still adding one sticky header followed by one item, like the other sample sections.

Right now YdsSampleIndicator adds a stickyHeader that shows HeaderText "Basic Indicator", then an item holding an empty SampleContainer. stickyHeader needs an opt-in to ExperimentalFoundationApi, and nothing in this file provides one. I'll put a file-level OptIn for androidx.compose.foundation.ExperimentalFoundationApi at the top. A per-function annotation or a module-wide compiler flag would also work. The file-level form matches how the Image, Input, IconButton, List, OptionLayer and BoxButton sample files are being handled, so every section reads the same way.

At the same time, the header and item bodies become shared lambda values passed as content to stickyHeader and item. These live on a holder object whose odd name is unclear. The call order stays header first, then item. The item is probably still an empty placeholder, and I should confirm that lambda_1 still renders the "Basic Indicator" header. A check should confirm that the YdsSampleIndicator preview inside a LazyColumn shows exactly one sticky header followed by one item, and that the file compiles without the experimental-API warning.